The sync test for a title watched on the phone seeds that title's meta by writing straight into the watched store, on the claim that opening the title does this. The test should reach that state through a real user action, adding the title to the library from its details screen.

Right now syncNowPushesATitleWatchedOnThePhoneAndItsAddons calls viewModel.watchedStore.remember(item) before toggleWatched. Its comment says opening the title stores the meta. That shortcut skips the app's own code path, and I'm not sure opening a title still does that. Seeding through a real action is more honest: the details screen's "Add to library" action, which is DetailsCallback constructed with the view model, the item and kind 2, then invoked with b(). The naming of b() and the numeric kind is unclear, so the comment needs to spell out what kind 2 means.

Only this test changes. The item, toggleWatched and the sign-in and sync assertions stay as they are. I should confirm that kind 2 really records the meta the way remember did. The test should still show that, after signing in and syncing, the account receives both the watched mark and the title's addons.